The room grid adapter tells its special cells apart by device classes with opaque names. One class marks an empty placeholder that keeps its grid slot. The other marks an owner title row. Nobody can tell from the adapter what either one means. The device model now names these two cases by their role, and the adapter should do the same. Its type checks and comments should say plainly which items are padding and which are headers, with no change in behaviour.

Today `bindItem` clears the click listener on every holder first, because recycled holders keep their old listener. In the `TYPE_VIDEO` branch it sets the wrapper size and calls `updatePositionBadge`. Then, for a `CloudDevice.DeviceTypeB`, it hides `itemLayoutWrapper` with `View.GONE` while still setting the `R.id.item` tag. So that placeholder keeps its slot in the grid, shows nothing and stays unclickable. In `getItemViewType`, `DeviceWithExtra` is checked first and maps to `TYPE_HEADER_USER`. After that, `CloudDevice.DeviceTypeC` maps to `TYPE_TITLE_FIRST` at position 1 and to another title type elsewhere.

The model renames its two empty subclasses to `OwnerHeader` and `PaddingDevice`, so this adapter has to follow. `DeviceTypeB` becomes `PaddingDevice` and `DeviceTypeC` becomes `OwnerHeader`. The comments that name `DeviceTypeB` also need the new name, or the reasoning about the cleared listener and the hidden wrapper points at a class that no longer exists. I am only renaming. I keep the order of the `instanceof` checks, the visibility handling, the tag and the badge call exactly as they are. The two classes are sibling subclasses of `CloudDevice` in the model, so the rename cannot make one check catch the other's items. Any other code that still uses the old names probably needs the same update, and I need to search the project for it.

A test should pin down the following. A padding item bound as `TYPE_VIDEO` ends up with a `GONE` wrapper, the item tag set and no click listener. An owner header at position 1 yields `TYPE_TITLE_FIRST`. A `DeviceWithExtra` still yields `TYPE_HEADER_USER`.